Every model's serialize method calls SerializerHelpers.a(this) and then passes the result's fields .a and .b to its deserializer. These names give no hint of what they return or hold, so the serialization path is hard to read and review. The helper and both fields should get descriptive names, and all callers should switch to them.

Today serialize in GraphQLAdsReportingInformation asks SerializerHelpers.a(this) for a FlatBufferAndPosition. It then hands .a, a flat buffer, and .b, a position in it, to GraphQLAdsReportingInformationDeserializer.serialize. The same pattern appears in many model classes, such as GraphQLAdgroup, GraphQLFriendsEdge and GraphQLStoryBucket. The single-letter names are unclear, so each reader has to look at SerializerHelpers to work out what is being passed. The fix is to rename the method to getFlatBufferAndPosition and the fields to flatBuffer and position. Adding a wrapper or aliases would leave two names for one thing.

The rename has to land in SerializerHelpers and in every caller at the same time, or the build breaks. That includes the deserializer variants that use names like b or serializeFields, and files I haven't opened yet. The behaviour itself does not change. Existing serialization round-trip tests should still pass, and there is nothing new to test beyond compiling everything.